The screen for linking and unlinking Facebook and Instagram no longer builds against the current shared helper library, whose classes and methods were renamed and reorganised. These include the loading overlay, request callbacks, error codes, analytics, credential storage, Facebook re-login, Instagram login and the action-bar pieces. The screen needs to be brought onto the library's current API so the app compiles again. It should behave as before: toggles, overlay states, error messages and the re-login on status 458 all stay the same. Sibling fragments are being moved over at the same time.

Right now this fragment implements `AuthListener` and builds its overlay with `LoadingOverlay.attach(..., LoadingOverlayCondition, true)`. It sends Facebook link and unlink calls through `FacebookLinkRequest` using a `ResponseCallback` whose methods take an `ApiRequest` and an `ErrorCode`. It stores the Facebook token with `FacebookTokenStore` and maps status codes with `ErrorCodes.fromStatusCode`. On status 458 it re-logs in through `FacebookReauthenticator`, it clears the Instagram token through `UserPreferences`, and it shows errors in a `MessageDialog`. None of these names match the library any more, so the file fails to compile. The logic around them is fine, and I want to keep it.

The approach is a straight port. I swap each old call for its current counterpart and keep the surrounding control flow untouched. That means I don't add new states or restructure callbacks. Every path still sets the overlay to PLEASEWAIT before a request and back to NORMAL on each result. A failed link still turns the toggle off, and a failed unlink still turns it back on. The stored Facebook token is still cleared only after the server confirms the unlink. The comments in the file state these rules, and the port must leave them true.

Some mappings need care because the new names don't describe the old behaviour one-to-one. The link and unlink endpoints now sit on `ValidationRequests`, as `checkAvailability` and `checkNotification`. The profile refetch in `connectInstagram` becomes `AccountRequests.logout`. The bare `FacebookReauthenticator.getInstance()` before re-login becomes `FacebookLoginHelper.logoutFacebook()`, followed by `loginWithFacebook` with an `AccessTokenCallback`. I still need to confirm in the library that each of these endpoints does what the old call did. That matters most for the profile refresh, because `refreshAccounts` rebuilds both toggles from the profile it returns. Instagram also has to be cleared two ways. The session is ended with `clearSession`, and the token is nulled through `InstagramSession.setToken(null)` instead of the preferences object. This keeps `updateInstagramState` reading "not connected" through `getToken()`.

Several signatures change shape as well. The overlay factory `ListStateController.create` takes no trailing boolean, and its attachment check is now `isActivityAttached`. Failure callbacks are named `onFailCode`. Errors are of type `ApiErrorType`, which `showError` must now switch on. Instagram login goes through `InstagramLoginLauncher.openInstagramLogin` with the navigator and container id. The listener interface `InstagramLoginListener` no longer declares `onPageSelected` or `onPageReset`, so their `@Override` annotations must go while the empty methods stay. In `setupActionBar`, the title and cancel button are set through `getActivityHelper().getActionBarView()`. The cancel layout becomes an `ActionBarTab` wired with a plain `setOnClickListener`. Errors now show as a `ToastMessage` built on `getActivity()`, which is still null after detach, just as the dialog was.

The same renames run through the sibling fragments. They share the overlay controller, `ActivityCheck`, `ApiEndpoint`, `SimpleCallback`, `CredentialStore` and the analytics tracker. I'll keep this file consistent with them, and I still need to check that anything else implementing the old listener interfaces compiles.

A test should cover the overlay lifecycle on each callback: success, failure code, error and the Facebook cancel/error path. It should check the toggle reverting on failed link and unlink, and that the token is cleared only on a successful unlink. On a 458 response, the overlay should stay in PLEASEWAIT while re-login runs and link again with the new token. After disconnecting Instagram, `updateInstagramState` should show the disconnected text. Finally, each status code should map to the expected message.